The user model classes, SuperMaster among them, use field annotations from an unclear `unnamed` package instead of Gson's own. The models should use Gson's standard annotations so the JSON field names and exposure rules are plainly the ones Gson applies, keeping the same wire names.

SuperMaster and its inner MasterCompany mark every field with `@JsonName` and `@Exposed` imported from `unnamed`. The same pattern appears across Token, Company, Dashboard, Content, Preferences, Contacts and Payment, and in AISupplierDetailBean except on countryName and cityName. It is unclear whether that package's annotations are ever honoured by the JSON layer. If Gson reads these classes with `excludeFieldsWithoutExposeAnnotation`, foreign annotations would mean fields get dropped or looked up by their Java names. I want Gson's own `@SerializedName` and `@Expose` instead. They carry the exact same key strings ("superMaster", "masterCompanies", "companyId", "companyName", "userId"), so the JSON contract does not change.

I am swapping the annotations one for one rather than renaming fields or writing a custom adapter, because the names already match. This is a sweep across every model file, and any leftover `unnamed` import will break the build. The Gson builder setup still needs a look. Fields without `@Expose`, such as countryName and cityName in AISupplierDetailBean, keep that status. A test should round-trip a Company carrying a SuperMaster with MasterCompany entries and assert that the keys come back unchanged.